The home activity proxy still calls the old CnebManager, reaching it through its `instance` field and calling onResume, onStop and release. That manager has been replaced by CNEBManager, a Kotlin-style object reached through `INSTANCE`, with different method names, so the home screen no longer compiles against it. The proxy should feed the new manager the same three points in its life: resume, stop and destroy. This keeps CNEB behaviour on the home page working.

Right now HomeRealActivityProxy imports com.norlelor.video.app.epg.cneb.CnebManager and touches it three times. It calls instance.onResume(mContext) in the resume path, after fpsView is shown and before showBackHomeUpgrade. It calls instance.onStop(mContext) in the stop path, after the delayExit check and before stopped is set. It calls instance.release() in onDestroy, next to the other singletons being cleared. The new CNEBManager in the same package is a singleton reached through INSTANCE. Its names describe what they are hooked to: onActivityResumed, onActivityStopped and clearActivityRef. That last name suggests it mainly drops a reference it keeps to the activity, and does not do a full teardown. I should check that nothing else in the old release path still needs doing.

The smallest fix is to swap the import and the three call sites and keep each call exactly where it is. The comments around doResume depend on ordering: resumed only turns true at the end of doResume, and stopped lets a later onDestroy run at once. So I don't want to move anything. Other users of CnebManager probably need the same update, and it is worth searching the project for them. A test should pin down three things: resume forwards the context to onActivityResumed, stop forwards it to onActivityStopped before stopped is set, and onDestroy calls clearActivityRef so the activity is no longer held after destroy.